When the TV side closes the TCP connection, the receive thread keeps spinning and reading null lines until closeServer is called. It also clears a stop request made before receiving starts. Receiving should stop as soon as the peer disconnects, and an earlier stop should be honoured.

Right now receiveData begins by forcing mbStopServer to false, so a stop requested before this point is silently undone. Then the worker thread loops on mConn.getMsgFromTV() while mbStopServer is false. A null return means the peer closed, but the loop only skips the null and calls again, spinning until someone else flips the flag. I want a null to end the loop with a break. Ending it this way lets whatever follows the loop run, and I probably need to check that this does the cleanup. Setting mbStopServer from inside the loop would instead touch state shared with closeServer.

At entry, if mbStopServer is already true, I close the socket through mConn.closeSocket() and return without starting the thread. I no longer reset the flag, so I still need to look at any caller that restarts receiving after a stop; it may now need to clear the flag itself. The existing data != null check becomes redundant but does no harm. Tests should pin down two things: a peer close makes the receive thread exit without closeServer being called, and calling receiveData after a stop starts no thread and closes the socket.